BaseProfilePhotoClickUtil looks up its three tag-key resource ids through the nested-class binary name `R$id` rather than the normal `R.id` form. Written that way, the source does not compile cleanly against the generated resources. I want the file to use standard resource references so it builds like the rest of the module.

Right now the class imports `com.path.base.R$id` and reads `profile_click_util_analytics_source_tag`, `profile_click_util_click_listener_tag` and `profile_click_util_tag` off it for `analyticsSourceTagKey`, `clickListenerTagKey` and `profileTagKey`. `R$id` is the JVM binary name of the nested `id` class. In Java source that nested class is reached as `R.id` through the outer `R` import. The ids themselves are fine. The form of the reference is the problem. The cleanest fix is to import `com.path.base.R` and write `R.id.…`. Importing `R.id` directly would also work but is less conventional. The three values and their role as tag keys that avoid clashes with other tags stay the same.

The same file also creates `BaseProfilePhotoClickUtil$1` and `$2` for its listeners. Those use the same binary-name style and probably need attention too, maybe as anonymous classes. Other files likely import `R$id` or similar and need the same treatment. The real check is that the module compiles and the tags still resolve to the same resource ids.